The car management screens build their progress dialogs from a class named `com.gc.materialdesign.b.a_2`. That name is unclear and tells a reader nothing about what the class does. These screens should refer to the material-design progress dialog by a descriptive, readable name, so the code is easier to follow and maintain.

In ChargeCarActivity the field mProgreDialog is declared as `com.gc.materialdesign.b.a_2`. Setup constructs it with the activity and the `R.string.delete` text. Other screens use the same class: VerifyCarActivity shows an uploading dialog with it, and AddCarActivity imports it and builds a non-cancelable uploading dialog. From the constructor arguments and the `show`, `isShowing` and `setCancelable` calls, it is clearly a progress dialog. The name `a_2` in package `b` hides that. The fix is to use the class under the name `com.gc.materialdesign.widgets.ProgressDialog`, which reads as what it is.

Here I only change the field type and the `new` expression. I keep the fully qualified form rather than adding an import, which matches how VerifyCarActivity writes it. The fully qualified name also avoids confusion with Android's own ProgressDialog. Every other reference to the old class across the project probably needs the same update. Those references still need a look so that nothing still points at `b.a_2`. The constructor signature must stay the same, taking a context and a title string. A compile of all the affected screens, plus one check that the delete dialog still appears with its text, should confirm that nothing has changed in behaviour.